The alias dialog and the host interface it talks to are hard to read. AliasDialogListener keeps a GraphHost in a field called aliasList, takes constructor parameters named s, s1 and activity1, and passes a bare 1 as the toast duration. The host's alias operations are named as if they were generic preference calls, and other members carry names that do not match what they do. I want the names to say what each thing is, so the alias flow can be followed and changed safely. Behaviour must stay exactly as it is.

Today the listener's onClick checks whether the input is non-empty. If it is, it calls setPreference on the host with the BSSID and the trimmed text. A false result means another network already has that alias, so the listener shows a toast and reopens the dialog through AliasStore.showForBssid. A true result triggers refresh. When the input is empty and there was no original alias, it shows a different toast and reopens the dialog. Both toasts pass a literal 1 as the duration, which is the value of Toast.LENGTH_LONG, so using the constant keeps the behaviour the same. The confusion comes from naming: the GraphHost field is called aliasList, and setPreference in WifiScanContext actually writes to the alias database, not to SharedPreferences.

I am renaming at the interface level, not just inside this class. That means setAlias, getAlias, getAliasOrDefault and removeAlias, plus isViewingSnapshot, getScanHistory and getDrawingBuffer for the other misleading members. Every implementer and caller then has to follow: WifiScanContext, ClearAliasListener, AliasStore, ChannelGraphView, and probably other views that still need a look. ClearAliasListener's field is named bssid even though AliasStore hands it the alias, so I name it alias. The argument order of getAliasOrDefault, with the default name first and the BSSID second, must keep matching its callers.

Nothing should change at runtime. A test should confirm three things: an alias that already exists still reopens the dialog with a long toast, a successful save refreshes the host, and an empty first alias still prompts again.